When the "Decimal places" preference is set, a NUMBER column whose integer part does not fit in a Java long is not displayed properly in the result grid. Such values should appear with thousands grouping and be cut to the configured decimal places, just like smaller numbers.

In ResultTableComp's number formatting, the branch that handles a fractional part parses the integer digits with Long.parseLong before applying "%,d". It then appends the point and the digits up to decimal.length() + decimalPlaces + 1. A value like 12345678901234567890.125 overflows long, so the parse probably throws and the cell is never grouped. The branch without a fraction already uses new BigInteger(decimal) with the same "%,d" format, so the simplest consistent fix is to use BigInteger in both branches. I prefer that to a special case for large values.

The fraction stays a substring, so it is cut, not rounded: ".125" with two places becomes ".12". A test should create a NUMBER of that size, set "Decimal places" to 2, and expect "12,345,678,901,234,567,890.12". It must reset the preference afterwards so later tests are not affected.